In the code that decides whether to show the button near the start location, the loop variable over sites is called `location`. It sits next to `currentLocation`, so it reads like a device position instead of a site. The wanted result is a clearer name with no change in behaviour, in line with the renaming going on in related activities.

Right now the loop walks `response.getData().getSites()`, and each element is a `SitesResponse.SingleSiteResponse` bound to `location`. For each site it computes `DistanceHelper.distanceInMeters` between `currentLocation` and the site's `getLocationLAT()`/`getLocationLNG()`. If any distance is `<= midRadiusInMeters`, it sets `showBtn` and breaks. The trouble is only the name. With `currentLocation` right there, `location.getLocationLAT()` is easy to misread. Calling it `site` matches the element type and the list it comes from. This fits the same kind of cleanup in MainActivity, where names like `pollGet_1` and `tpType` become descriptive ones.

This is purely local, so nothing outside the loop body changes. I'll keep the argument order passed to `distanceInMeters` exactly as it is (current latitude, site latitude, current longitude, site longitude) and not tidy it up. The comparison and the early break also stay unchanged, and an empty site list still leaves the button hidden. Behaviour doesn't change, so existing tests of the button's visibility near and beyond the mid radius should pass without edits.